The flash deals screen still depends on the old SmartRefreshLayout packages, and its refresh types come from an unclear "unnamed" package. The app is moving to the newer SmartRefreshLayout library that the home, store and trend screens also use. This screen should compile against that library and keep pull-to-refresh, load-more and the sticky offset that follows the dragged footer.

Right now FlashDealsActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes OnLoadMoreListener, OnRefreshListener, RefreshFooter, RefreshLayout and SimpleMultiPurposeListener from an oddly named "unnamed" package. Its footer handling registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onFooterMoving, which adds the footer offset to the sticky offset while dragging. In the newer library these types sit under com.scwang.smart.refresh.layout, spread across listener, api and simple. The multi-purpose listener is now SimpleMultiListener, and you register it with setOnMultiListener. So the old names will not resolve once the dependency changes.

I'm doing the same mechanical swap the other screens get: change the imports, rename the listener class and the setter, and leave the onFooterMoving body alone. I'm not writing an adapter or wrapper. The callback signature (footer, isDragging, percent, offset, footerHeight, extendHeight) still matches in the other migrated files, so the override should still compile. The other imports that come from "unnamed" (ColorIds, LayoutRes4, StringIds, ViewIds3) are resources, not refresh types, so I keep them. The layout XML probably still names the old SmartRefreshLayout class and needs checking, along with any custom header or footer. A manual check should confirm that dragging the footer still moves the sticky tab offset and that refresh and load-more still fire.